Technician photos, workshop logos and insurance images are loaded from hard-coded media hosts that differ from screen to screen. When the back-end moves, those images break. Every image URL should be built from the same server address the app's API calls already use.

Right now onBindViewHolder builds the technician photo URL by gluing a fixed literal host onto getImage(). Other screens and adapters each use their own literal host, and those hosts don't even agree with one another. The API client already knows the back-end address. So the cause is duplicated configuration: changing the server means hunting down every literal, and any one I miss gives silently missing pictures. Picasso's NO_CACHE and NO_STORE policies on this load stay as they are.

I'll prefix with APIClient.getClient().baseUrl() rather than adding yet another constant, so there is one source of truth. baseUrl() presumably returns a Retrofit HttpUrl. Concatenating it calls toString(), which I expect to end with a slash, but I should confirm no double or missing slash appears. A null getImage() still yields a URL ending in "null", as before. The same substitution is needed in every adapter and fragment that loads images. A test should check that the loaded URL equals baseUrl plus the image name.